The view binding classes find their child views through a helper whose name, a_2.a in package w1, does not say what it does. Other bindings do the same job through ViewFinder.findChildView. In this weather item binding the guidelines, the image and the label text are all looked up through a_2.a. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Then a reader can see what each lookup does, and the bindings stop depending on an unclear internal helper. The missing-view behaviour must not change.

In WeatherItemBinding's bind method, each required child is found by calling a_2.a(rootView, id) and casting the result to the expected type: startGuideline, topGuideline and endGuideline as Guideline, weatherImage as AppCompatImageView, and weatherLabelText as AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the resource that failed. The root is cast to ConstraintLayout directly and is not looked up. The only thing wrong is the helper. Its name says nothing, and the same job is spread over a_2.a here and ViewFinder.findChildView elsewhere.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use. It returns the child or null, so each call can be replaced in place. I would keep the cast and the null check after each call, and leave the missingId block and its id bookkeeping as they are. That keeps the change mechanical. It does not reshape the code or switch to plain findViewById on the root. I replace the w1.a_2 import with androidx.viewbinding.ViewBindings. The overlay, icon-title and user-fragment bindings get the same swap, and any other file that calls a_2.a or ViewFinder needs a check too. After that, the old helpers can probably be removed.

One thing still needs a look: whether a_2.a searched the root itself or only its descendants, because the two lookups must match. A test should bind an inflated weather item and get non-null fields. It should also remove one id-bearing child, such as a guideline, and check that bind still fails and reports that resource's name.